The typing-practice activities, including the Indonesian sentence screen, are full of redundant casts on every findViewById call: (TextView), (EditText), (LinearLayout), (ImageView), (Switch), and on the text-colour dialog (LinearLayout) and (RelativeLayout). With the project's SDK and AppCompat level, findViewById is generic, so these casts add noise, trigger lint's redundant-cast warnings, and leave imports that exist only to support a cast. I want these screens cleaned up so the view lookups read plainly and the warnings disappear, without changing how any screen behaves.

Right now onCreate in Lang_Sentence_indo_Activity looks up roughly a dozen views — the right and wrong counters, accuracy, speed, the paragraph, the input EditText, the original and entered strings with their labels, the analysis LinearLayout, the timer text, the timer Switch, the orientation and fullscreen ImageViews — and each assignment carries an explicit cast. Anonymous click handlers are attached through expressions like ((ImageView) findViewById(R.id.back)).setOnClickListener(...), and the colour-picker dialog casts each swatch to LinearLayout and the cancel control to RelativeLayout just to call setOnClickListener.

The cause is simply that findViewById returns a type parameter T extends View, inferred from the assignment target. When the target is a typed field or local, the compiler already picks the right T, so the cast is dead weight. When the result is only used to call setOnClickListener, which lives on View, no cast is needed at all, and inference settles on View.

So I drop the casts everywhere the target type or the called method makes them unnecessary. For fields such as rightCountView or timerSwitch, the declared field type drives inference. For the chained listener calls on back, text_size and the dialog swatches, I call setOnClickListener on the bare result. The RelativeLayout cast on cancle was that class's only use here, so its import goes too. ImageView, LinearLayout, Switch and the rest stay imported because fields, locals or remaining casts still reference them. I leave the first dialog lookup that goes through jn.b alone: its return type is unclear to me, so I keep its LinearLayout cast rather than guess.

Edge cases are about runtime behaviour, and this change leaves it alone: a cast that a generic findViewById replaces still happens, just implicitly as a compiler-inserted cast at the call site, so a layout where an id maps to the wrong widget class would still fail with ClassCastException at the assignment. Where I remove the cast entirely on a listener-only call, the view no longer has to be an ImageView or LinearLayout; that only loosens a check and cannot break a working layout. Null results behave the same as before. One thing to watch is inference in contexts without a target type, like a method argument or a ternary — I am not touching any of those here.

The same pattern appears in the other typing activities — Word_Practice_Activity, Mararthi_Typing_Activity, Lang_Sentence_Japan_Activity — and probably others, so I apply the identical cleanup there, removing now-unused RelativeLayout imports where that was their only use. In the Marathi activity RelativeLayout is still declared as a local, so its import stays. I should grep remaining activities for leftover casted findViewById calls and unused imports so lint stays quiet.

For verification, a compile-and-lint pass is the main gate: the build must succeed with no new errors and the redundant-cast warnings should be gone for these files. A simple instrumented or Robolectric smoke test launching the activity and tapping back, text size, and each colour swatch plus cancel in the colour dialog would pin down that lookups and listeners still bind to the same views.